NetworkChangeImpl still hands its listener enumeration to SafeEnumerateWrapper through the old SafeEnumerateRunnable callback and its run method. The helper's callback is being renamed project-wide, so this class needs to follow the new name to keep compiling and stay consistent with the other listener fan-out classes.

Right now onChangeToMobile and onChangeToWifi each pass an anonymous SafeEnumerateWrapper.SafeEnumerateRunnable to listeners.enumerate, and its run(INetworkChange) override calls the matching method on each listener. The callback type on SafeEnumerateWrapper is becoming IEnumHandler, with a handle method instead of run. Other classes such as CommunityPackSubmitProcessImpl are moving to the same names, so the old type probably no longer exists and this class would stop compiling.

I keep the anonymous classes and only swap the interface name and the method name. Each handle still forwards the same call to the listener, so behaviour is the same. I am not adding a compatibility alias, because the rest of the codebase is moving off the old name. I should still search for any remaining SafeEnumerateRunnable uses. A useful test registers listeners, triggers onChangeToMobile and onChangeToWifi, and checks that every listener gets the matching callback.